The supplementary certificate screen for doctors calls its helpers by names that do not line up with the APIs those helpers expose. This affects the user data cache, the OSS uploader, the image file utilities, the file-name prefix helper and the toast helper. Sibling screens such as the brand and stoma-certificate activities are being aligned too.

Until every call site matches, the screen cannot be relied on to build or to behave like its siblings. The wanted outcome is that this screen uses the same helper API as the rest of the app, with no change to what users see or to the upload keys.

Right now this activity reaches its helpers through names that are unclear and out of step with the rest of the app. In onCreate it fetches userCache with DataCache.get(this). The upload callback builds an OssUploader, calls initClient(), and then uploadImage(...) with the key "app/image/" + imageName. onActivityResult runs FileUtils2.processImage and processImageFile on each picked or captured image. For camera results it builds the name from FileNameUtil.createPrefix() plus "IMAGE_FILE_NAME.jpg". The permission-denied branch calls ToastUtil.showToast(this, "Permission Denied").

The other screens are moving to DataCache.getInstance, ToastUtil.getInstance(ctx).show(...), FileUtils2.readPictureDegree and FileUtils2.getFileSize. That strongly suggests those are the names the helper classes really expose, and that the calls here either fail to resolve or point at something other than intended. I still need to check each helper class in the project. That means confirming OssUploader has init() and upload(context, key, path) with the same parameter order, and that FileNameUtil has getFileNamePrefix().

I could add the old names to the helpers as thin aliases, which would leave every activity untouched. I'd rather not. That would give the same operation two names, and the sibling activities are already being moved to a single vocabulary. Changing the call sites keeps each helper with one API, and anyone reading this screen sees the same calls as in BrandsActivity or StomaDoctorCertificateActivity.

Behaviour has to stay the same. The object key keeps its "app/image/" prefix, because the URL built in onResult depends on it. imageName is still derived from the last "/" segment, and a path with no "/" still yields the whole path. Camera captures still get a prefix in front of the fixed "IMAGE_FILE_NAME.jpg", so successive shots do not collide on OSS. The READ_EXTERNAL_STORAGE gate before the upload stays as it is. The toast text "Permission Denied" stays identical.

The image-helper calls are made for their effect only, and their results are not used. That is the same before and after. I'm keeping the call shape as it is rather than changing what happens to the results, though it is worth a separate look later. The requestCode 105/106 branches need the same treatment as the gallery loops. Otherwise one path keeps the old names.

Beyond this file, BrandsActivity and BrandsQualificationComplementActivity need the OkHttpUtils builder chain written as post/tag/url/addParams/build/execute. They also need code parsing to go through JsonUtils.getInt. StomaDoctorCertificateActivity needs JsonUtils.getString for the data flag and the FileUtils2 renames, and any other screen still using the old helper names probably needs the same pass.

The first check is simply that the project compiles. After that, a test should pin down three things. The upload is issued with a key starting "app/image/" followed by the last path segment. Camera results produce a name ending in "IMAGE_FILE_NAME.jpg" with the prefix in front. A denied permission shows "Permission Denied" and starts no upload. A test that userCache is the same shared instance other screens get would also catch a wrong cache accessor.